The project fails to build because many view-binding classes, activities, fragments and adapters look up view IDs through `R.id_2` rather than `R.id`. This includes the contact-member list item binding. Android's generated resource class has no `id_2` member, so every such reference is a compile error, and nothing in the app can be run or tested until they are fixed. The wanted outcome is that all view-ID lookups resolve against the standard ID resources, so the code compiles and each view is found by its declared ID at runtime.

In this binding class, the `bind` method looks up seven child views in a fixed order inside the `missingId` block: the button layout, the message and telephone image buttons, the person layout, and the name, post and sign text views. Each lookup assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById`. If a view is null it breaks out so the exception can name that ID. It is unclear why the code uses `id_2`. The resource class only exposes view IDs under `R.id`, so none of these references resolve.

The fix is to point every reference at `R.id` and change nothing else. The lookup order stays as it is, and so do the view types, variable names and break-on-null logic. The comment in this block says the order decides which missing ID gets reported, so I keep the sequence intact. I don't add an `id_2` alias or a nested class to make the old references compile, because that would hide the problem and leave the code out of line with how resources are declared. Each layout XML probably already declares these IDs. I still need to check that each name, for example `list_item_contact_member_person_sign`, really exists there.

The same rewrite applies across the codebase. That covers the other binding classes, the `@BindView` annotations in activities and fragments, plain `findViewById` calls, and adapter calls such as `helper.setText`. One binding fully qualifies the class as `com.anlian.saas.R`, and that reference needs the same treatment. A project-wide search for `id_2` should come back empty afterward. The main check is that the project compiles. After that, inflating this item layout and calling `bind` should return a binding with all seven fields non-null.